The missing-info screen for new bans gets its Box scope from an unrelated object, `setcRRENCY.setObjects`, cast to `BoxScope`. This is unclear and likely to fail at runtime. The box content should use the real Compose Box scope so that layout modifiers behave correctly.

Inside NewBanMissingInfoScreen, the manually expanded Box body sets `boxScope` from `setcRRENCY.setObjects as BoxScope`. It is unclear what that object is. Nothing suggests it implements BoxScope, so the cast could throw a ClassCastException. Even if the cast works, the scope would not come from Compose's Box implementation. The nearby source marker refers to Box.kt, so the intent is plainly the standard Box scope.

I'll use Compose's `BoxScopeInstance` from androidx.compose.foundation.layout. It is the singleton Box passes to its content lambda, so it fits this hand-expanded call. I keep the cast to BoxScope to stay close to the existing shape. The `common.setcRRENCY` import then has no use, so I replace it with the BoxScopeInstance import. Other parts of the project may still use setcRRENCY; that needs a separate look.

A test should render the screen with some keys missing from missingInfoData. It should confirm the screen composes without a cast failure and that those fields show "".